Tests that build an in-memory Room database with its default executors let DAO work, and the coroutines awaiting it, resume on Room's background threads. Under compose-ui-test's unconfined dispatcher, screen state then gets written from those threads, and Compose may miss the change. Every test should get a database that does its work on the calling thread, set up once rather than copied into each test class.

At the moment ReviewScreenTest builds its repository with Room.inMemoryDatabaseBuilder and no further options. Several other test classes copy that same construction. A helper called memoryRepo already exists in two places: one is private to DataLayerTest, and the other sits next to PickerHost and adds allowMainThreadQueries. Neither helper overrides the executors. So once a screen's effect awaits a suspend DAO call, it resumes on Room's query or transaction thread. The compose test dispatcher is unconfined, so the effect keeps running there and writes its state from that thread, and Compose may not hear of the write.

I plan to put one shared helper in the data package. It will set the query and transaction executors to run each task inline, keep allowMainThreadQueries, and have memoryRepo wrap it. ServicesTest needs the raw database, so I will also expose memoryDb. Both older copies then go away. ReviewScreenTest, and probably the other screen tests, only need to swap their construction for memoryRepo() and drop the Room, ApplicationProvider, AppDatabase and Repository imports. The existing screen assertions should then pass reliably, with state updates visible to Compose.